The range download task treats its coroutine receiver as a project-specific scope type. It reads cancellation state through that type's own context accessor. Other coroutine bodies are also being moved to the standard kotlinx CoroutineScope. This task should accept any standard CoroutineScope, so a parallel range download can be launched from ordinary coroutine scopes. Cancellation checks must keep working as they do today.

Right now invoke casts its scope argument to TaskScope before building a fresh copy through create. invokeSuspend does the same cast on this.receiver. Inside the write loop it calls CoroutineHelpers.isActive(scope.context()) before every read and throws InterruptedIOException("Download cancelled") when the scope is no longer active. Sibling bodies are switching to kotlinx.coroutines.CoroutineScope, including DownloadCoroutine, ArtworkFetchContinuation, ActionRunner and the drag gesture loop. Once they do, this task is the odd one out, and a caller that passes a plain CoroutineScope would fail on the TaskScope cast.

I'll import CoroutineScope and change both casts to it. The cancellation check will read getCoroutineContext(), the standard accessor, so I don't need an adapter or a wrapper around TaskScope. CoroutineHelpers.isActive still needs to accept whatever getCoroutineContext returns, and I should confirm that. I also need to check whether TaskScope is still referenced anywhere once all the sibling files are switched. The loop's bounds, the read cap at the remaining length and the cancellation exception all stay the same.

A test should launch the task from a standard scope and check that the range is written in full. It should also cancel the scope mid-range and confirm the download ends with "Download cancelled" before reading again.